The AIDL-style listener and helper interfaces, IOnTransProcessListener among them, repeat the full interface descriptor string in every spot that uses it. They also use a bare numeric transaction code where the named transaction constant belongs. This makes the stubs hard to read, and a change to a descriptor or a code has to be made in several places by hand. If one copy is missed, client and server quietly disagree and binder calls fail. Each interface should take its descriptor and transaction codes from one place, with no change to behaviour on the wire.

Today IOnTransProcessListener's Stub and Proxy spell out "com.dorsaza.anypay.service.aidl.IOnTransProcessListener" as a literal in several places. These are attachInterface, queryLocalInterface in asInterface, the INTERFACE_TRANSACTION reply, enforceInterface in onTransact, writeInterfaceToken in the Proxy, and getInterfaceDescriptor. The OnTransProcess call uses a raw 1, both as the switch case in onTransact and as the code passed to mRemote.transact. Every copy has to stay identical, or a proxy will write a token that the stub rejects, or dispatch under a code the stub doesn't handle.

I'm routing all of these through DESCRIPTOR and the Stub's TRANSACTION_OnTransProcess constant. The OnScannedListener stub already declares TRANSACTION_onScanResult = 1, so these classes probably already carry such constants and nothing needs to be added. I still need to confirm that DESCRIPTOR resolves inside the Stub and Proxy. I also need to confirm that TRANSACTION_OnTransProcess exists and equals 1, so the wire protocol does not change. I'm keeping the literal-to-constant substitution purely mechanical. I'm not restructuring the odd switch that falls through into the enforceInterface block, because rewriting control flow here would risk a behaviour change for no gain. The getDefaultImpl fallback stays untouched.

The same cleanup applies to UpdateStateListener, PayHelper, PayHelperReCall, OnScannedListener and probably the other sibling interfaces. The descriptor values differ per interface, for example "com.dorsaza.UpdateStateListener", so each file keeps its own DESCRIPTOR. A useful test binds a Stub and calls it through a Proxy over a real Binder. It should check three things: getInterfaceDescriptor returns the same string as before, OnTransProcess arrives with the string intact, and an unknown code still falls through to super.onTransact.